The comment in the LifecycleComponent constructor lists the view models built by kind 1, indexes 0 to 3. It names DetailViewModel and SplashViewModel, which are not the classes the providers build. It should name the real classes so readers are not misled about what each provider creates.

The constructor comment says kind 1 with indexes 0 to 3 builds PushDeepLinkViewModel, DetailViewModel, SplashViewModel and MainViewModel. The fields right below it say otherwise. Index 1 goes to pdfPreviewViewModelProvider. In SwitchingProvider, index 2 constructs a StartViewModel from a context, an AppPreferences and a Session. So the two middle names in the comment are stale. The rest still matches what the code shows: the providers are not wrapped, and each get() builds a new view model. I only correct the names to PdfPreviewViewModel and StartViewModel and keep the ordering tied to the indexes.

Alongside this, I rename the StartViewModel locals in SwitchingProvider from firstUseCase and secondUseCase to appPreferences and session, so the names match the types. The comment there about each use case calling repositoryProvider.get() separately stays accurate. Neither edit changes behaviour, so no test needs to change. Any test that checks which view model each index produces should already pass.